The drug-facts detail row binding, like its sibling item bindings, looks up its `bean` variable id through `app.color2.BindingVariables`. The rest of the project keys data-binding variables off the library's `BR` class. These rows should use the same id source, so that `setVariable` and change notifications agree with the ids callers pass.

Right now `DItemActivityDrugFactsDetailsBindingImpl.setVariable` compares the incoming id with `BindingVariables.bean`. If they match, it casts to `FactsDetailsModel` and calls `setBean`. `setBean` sets the 0x1 dirty flag under the lock, calls `notifyPropertyChanged(BindingVariables.bean)` and requests a rebind. A caller that passes `BR.bean` gets a match only if the two constants happen to be equal. If they differ, `setVariable` silently returns false and the row never binds, and observers would see a notification id that nothing listens for.

I am switching the import to `com.dortalor.ngr_library.BR` and using `BR.bean` in both places. I am not keeping an alias, because a second id table is the drift I want to remove. The same swap applies across the other item bindings. The details-list binding also needs its view id lookup moved from `ViewIds.ivPurchase` to `R.id.ivPurchase`. I still need to check whether anything else references `app.color2`. A test should confirm that `setVariable(BR.bean, model)` returns true and that an unrelated id returns false.